The rate-app dialog still resolves its layout and button ids through the `AppResources` indirection. It also records the user's choice through `RatePrompt`. The rest of the app's dialogs are moving to the application's generated resource class, and rate-prompt bookkeeping is moving to the AppRate library. This dialog should follow both moves. Closing, rating, sending feedback or browsing other apps should tell AppRate the prompt was handled. "Already rated" should stop the prompt from coming back. Without this, the dialog's choices and the library's own scheduling of the prompt disagree.

Right now `RateAppDialog` looks up its five buttons with `findViewById(AppResources.IdRes.…)` and passes `AppResources.LayoutRes.rate_view` to the `CloseableDialog` constructor. Every exit path calls into `RatePrompt`: `markRated` for the already-rated button and `markPrompted` for everything else. That covers the close override, the rate button after trying the market intent, the feedback button, the other-apps button and the second close button.

The neighbouring dialogs (FeedbackDialog, DownloadAppDialog, the password and login dialogs and others) are switching to `br.com.telvonex.alarme.R`. This file should use the same source for ids and layouts so the resource mapping lives in one place. I'm swapping the ids and the layout to `R.id.*` and `R.layout.rate_view` and importing `R`. I could leave `AppResources` in place as a shim, but mixing the two styles across dialogs would be confusing.

For the prompt state I'm using `com.tjeannin.apprate.AppRate`. Each `markPrompted` becomes `AppRate.closeRateDialog(context)`, and `markRated` becomes `AppRate.stopShowAgain(context)`. The mapping needs care. "Already rated" must stay the one branch that permanently suppresses the prompt. Every other branch only closes the dialog, which I expect lets AppRate's own counters decide when to ask again; I should confirm that in the library's docs. The rate branch still calls the close method even when the market intent throws `ActivityNotFoundException` and the toast is shown. `this.dismiss()` still runs after every branch.

Other places that call `RatePrompt` or show this dialog probably need the same move to AppRate. Any launch-time check that decides whether to show the dialog should also go through the library, so state isn't split between two stores. I'll need to check that.

A test should cover a few things. The layout inflates and all five buttons resolve to non-null views. Clicking "already rated" makes AppRate never show the dialog again. Clicking close, feedback or other apps leaves AppRate able to show it later. The dialog dismisses after each click.